In the `when` dispatch of `DispatchRunnable.run`, several branches begin with a comment that only repeats the class name already visible in the cast on the next line. This noise makes the dispatch table harder to scan. Remove these redundant comments without changing any behavior.

The `when` over `kind` in `DispatchRunnable` has branches 6, 7, 8, 10, 14 and 16. Each opens with a one-line comment naming the type: FrameHandler, FrameCounter, VsyncCallback, NetworkMonitor, BiddingBaseManager, BannerView. The very next statement already casts `target` to that same type. So the comment tells a reader nothing the code does not already say. It is also one more thing that can drift if a branch is retargeted and the label is not updated. Other branches in the visible parts carry no such label, so removing these makes the style consistent.

I considered replacing the magic numbers with named constants instead. That would touch every call site that constructs `DispatchRunnable` with a `kind`, which is a broader change than I want here. So I am only deleting the comments. Bodies, casts and branch numbers stay exactly as they are, and nothing else needs to change. No test is needed beyond confirming the file still compiles and existing dispatch behavior is untouched.